The Java message adapter for the chat screen assigns its view types using bare numbers: 0 for the initial encrypted notice, 10 and 12 for text, 14 and 16 for images, 18 and 20 for gifts, and 22 for date separators. The Kotlin file in the same module already declares named constants with these exact values, but they are private, so the adapter can't use them. Two copies of the same mapping can drift apart and break item rendering without anyone noticing. The adapter should use a single shared definition of the message view types, and behaviour should stay exactly as it is now.

Right now `getItemViewType` in `MessageAdapter` checks the runtime class of each `UiMessage` and returns a hard-coded int. For text, image and gift messages it also picks between two numbers based on `isMine()`. `onCreateViewHolder` switches on those same literals to inflate the right binding and build the matching holder, such as `TextMessageHolder` or `ForeignTextMessageHolder`. Nothing links the two methods except that the numbers happen to match. The Kotlin file beside it declares `MESSAGE_INITIAL_ENCRYPTED` through `MESSAGE_DATE` with the same values, but as `private const val`, so the mapping exists twice.

The root issue is visibility. A top-level `private` Kotlin declaration can only be seen inside its own file, so the Java adapter can't reach it and falls back to copying the numbers. The smallest fix is to change those constants to `internal const val`. They stay inside the module, the adapter shares the module, and a top-level `const val` compiles to a static final field on the file's facade class. From Java that class is `MessageAdapterKt`, so I can reference `MessageAdapterKt.MESSAGE_TEXT` and so on.

I thought about the alternatives. One is to move the constants into a Java class, or into a `companion object` on some type. That would mean touching the other places in the Kotlin file that use them, which probably include whatever logic reads these types (it still needs a look), for no benefit. Another is an enum. But view types have to be ints for RecyclerView, and a Java `switch` needs compile-time constant case labels. A `const val` gives that; an enum would need an `ordinal()` conversion or a lookup. Keeping `const` matters for this reason: without it the field would be exposed through a getter, and it could not be used as a `case` label at all.

On edge cases, the values themselves don't change, so every item maps to the same holder and layout as before. The `IllegalArgumentException` for unknown message classes stays where it is. I also need the facade class name to really be `MessageAdapterKt`. That depends on the Kotlin file's name and on the absence of a `@file:JvmName`, and I should confirm both; otherwise the Java references won't compile. Since `internal` names can be mangled, I should also check that the fields still show up under their plain names from Java. For top-level `const val` they should, because constants are compiled as fields, not member functions.

Besides this adapter, I should search the module for any other place that compares against these literals, in Java or Kotlin, and switch those over too. Otherwise the duplication isn't really gone. Because the constants are `internal`, code outside the module still can't see them, which is right for this module.

For tests, a unit test on `getItemViewType` should feed one instance of each `UiMessage` subtype, in both the mine and foreign variants where that applies, and assert the returned constant. A second check should confirm that `onCreateViewHolder` returns the expected holder class for each constant. That catches any future change where one side moves and the other doesn't.